When the currency response holds a record that is missing a required field, parsing stops partway and the app is left with a half-built currency list. A bad record should instead leave the previous list untouched, so users never see partial data.

Right now CurrencyResponseListener, on a non-empty JSONArray, replaces AppState.instance.addresses with a fresh ArrayList before the loop and then appends each parsed CurrencyRate. Every field is read with getString, which throws on a missing key. When that happens mid-loop, the shared list has already been swapped out and holds only the entries parsed so far. The comment in the loop even says the list is left only partly rebuilt. The empty-array case already leaves things alone, and I want a failed parse to do the same.

So I'll build the rates into a local list and assign it to AppState.instance.addresses only after the loop finishes. Clearing and refilling in place would keep the same fault. The code after the loop, which writes to SharedPreferences from addresses, runs only after the assignment, so it still sees the complete list. A test should feed an array whose later element lacks a field and check that addresses equals the earlier list.